Image display options are built through several different helpers: ImageDisplayOptions, DisplayOptionsUtil and ImageLoaderOptions. Each screen picks one, so it is unclear which to use. Callers should share one options entry point, so placeholders and caching behave the same everywhere images load.

AppListAdapter builds its icon options with ImageDisplayOptions.create(0, 0, true, true) on every bind. Elsewhere, the round-image demo fragment uses DisplayOptionsUtil.getOptions with a placeholder drawable. The rich-text image getter uses ImageLoaderOptions.getOptions(0, 0, true, true). These are three names for what is probably the same options-building job. I'm folding them into one class, ImageOptions in com.quaralia.frame.common. It offers create(...) for the four-argument form and getOptions(drawable) for the placeholder form. That way I keep the existing call shapes and don't invent a new API.

In this adapter the only change is the import and the call target. The arguments stay 0, 0, true, true, so icon loading should behave as before. The display call still runs on every bind, so reused rows keep following their position. Other callers, including the new SortAdapter and ContactAdapter, use ImageOptions as well. The old helper classes need a look to confirm nothing else still references them before they go. A test should check that create and getOptions give the same caching and placeholder settings the old helpers gave.